The alert grouper for snackbars needs to be brought back in line with the current snackbar and alert-list APIs. When several alerts arrive together, the "View" snackbar should keep the theme of the snackbar that triggered it. Tapping View should open the alert list without a document id, since that list is not opened from a document. Each grouped alert should keep its text and its type.

Today the grouper builds the grouped snackbar by passing `customSnackbar.duration` to `CustomSnackbar.create` and then overriding it with `setDuration(3)`. It resolves the action label itself through `context.getString(R.string.view)`. It also passes `customSnackbar.groupTitle` as the third argument to `AlertActivity.start`. `buildAlert` reads `customSnackbar.style` and falls back to `customSnackbar.textRes` when there is no text. These members probably no longer match what `CustomSnackbar` exposes. The third parameter of `AlertActivity.start` is a previous document id, not a title. So I pass `null` there, because the list is not opened from a document. I pass `customSnackbar.theme` as the third argument to `create`, and I hand `R.string.view` straight to `setAction`.

In `buildAlert` I take the alert type from `customSnackbar.type`. When `text` is null, the text becomes an empty string rather than a lookup of a string resource. I still need to check whether any caller relies on a resource-only snackbar, because such an alert would now list with blank text. I switch to positional arguments for `AlertModel`, so the order must be sysId, text, type. A test should check that order, the empty-text case, and that an error in the group still yields an error-styled snackbar while other groups show as success.